The notification manager implementation currently checks whether notifications are enabled by calling a utility through its fully qualified package path, which reads awkwardly and hides intent. The check should read naturally as a call on the NotificationManagerCompat instance, so this code is easier to follow and keep consistent.

Right now DalvetoNotificationMangerImpl.areNotificationsEnabled delegates to the top-level areNotificationsEnabled function in com.yandex.dalveto.androidapp.utils.notifications, passing notificationManger and context as arguments. It uses the fully qualified name, probably because the override has the same name as the helper. Turning the helper into an extension on NotificationManagerCompat that takes a Context lets me import it and call notificationManger.areNotificationsEnabled(context). The extra context argument keeps it from clashing with NotificationManagerCompat's own no-argument areNotificationsEnabled, so overload resolution picks the helper.

The utility has to change in its own file, and every other caller of the old two-argument form needs updating; I still need to look for those. The behaviour should stay identical, so a test should confirm that the result still matches the helper's logic when notifications are enabled and when they are disabled.